In the spelling test list, a row where nothing has been chosen yet can show leftover styling when its view is reused from another row. The other button may keep an old background and the text may keep old colours. An unanswered row should always look clean and neutral.

In the nothing-chosen branch of the adapter's convert logic, the code sets only one background. When getRandoms() is 0, tv_top gets solid_gray; otherwise tv_down does. The other button's background is never touched, and neither are the text colours of tv_top or tv_down. Views in a list get recycled. Probably the earlier branch styles a chosen row with different backgrounds and text colours, and those carry over into the reused view. That is the stale look.

My fix is to make this branch set every property the other branch can change. Both texts go back to #646776, and the button without the fill gets hollow_grays_cb. Both getRandoms() cases need this. The same gap exists in SpellAdapter, so I'm making the matching change there. A test should bind a row with a choice made, then rebind the same view to a row with no choice, and check that both backgrounds and both text colours are neutral.